Taking a thumbnail from a recorded video crashes when the frame is not tall enough relative to its width, such as a wide or landscape frame. The 4:3 crop runs past the bottom of the bitmap. The centre 4:3 region should be cropped for any frame size without crashing.

Right now the crop starts at height*7/32 and takes the full width with a height of width*3/4. That only fits when the height is at least 7/32 of itself plus width*3/4, which roughly means a tall portrait frame. For a landscape frame, y plus height goes past the bitmap's height, and Bitmap.createBitmap throws IllegalArgumentException. I could add a guard that skips cropping, but thumbnails would then come out with mixed aspect ratios. So I clamp instead. The crop height is the smaller of width*3/4 and the bitmap height. The width is then set back to cropH*4/3, capped at the bitmap width, and centred horizontally. The y offset keeps the existing 7/32 bias but is limited to height minus cropH, so it never overflows.

Edge cases to check: a landscape 16:9 frame should give a centred 4:3 crop at y=0. A tall portrait frame whose width is a multiple of 4 should produce exactly what it does today, x=0 and y=height*7/32. Integer division can make cropW or cropH off by one, which is acceptable. A test should assert that x+w ≤ width and y+h ≤ height for portrait, square and landscape sizes.